The trip-leg dispatcher and its sibling dispatch lambdas are typed against interfaces with unclear short names. The dispatcher implements one of them, its entry point is a method called `a`, every branch returns a constant from another such type, and callbacks are cast to more of them. Some branches already use the standard Kotlin function types, so one class mixes two conventions. I want these classes to present as ordinary Kotlin function values, with standard function types for callbacks and the standard unit result. Then Compose and Kotlin callers can pass them and call them directly, and readers can tell what each callback's arity is.

Today `TripLegDispatcher` implements `qmr` and overrides `a(Object, Object)`. It switches on `classId` to one of seven composables. Each branch casts the shared fields to what that callee expects, calls it with the normalised changed flags, and returns `qjb.a`. The callbacks are cast to `qmc`, `qmn` or `qms`, and the constructors for classIds 1, 2, 3, 5 and the fallback declare their parameters with those types too. The classId 4 path and the `WalkLeg` path already cast to `Function0` and `Function3`. So the class already speaks both languages, and the one doc comment that says "onClick as qms" sits beside a constructor that takes a `Function3`.

From how they are used, `qmr` acts as a two-argument function, `qmc` as no-argument, `qmn` as one-argument and `qms` as three-argument, with `qjb.a` as the unit value. I want the class to say that directly. It should implement `Function2`, override `invoke`, return `Unit.INSTANCE`, and take and cast `Function0`, `Function1` and `Function3` wherever it now names the short types. `RouteDispatcher` already returns `Unit.INSTANCE`, so that convention exists in the codebase.

I could keep `qmr` and put an adapter in front of it, or give the short interfaces better names. Both options leave a second vocabulary in place. An adapter would also put an extra object between Compose and the restart lambda. Using the standard types directly removes that layer and matches what the classId 4 and WalkLeg branches already do. So I am making the same move across `DispatchingLambda`, `RouteDispatcher`, `FindTrainsScreenLambda` and the other dispatchers, not only this one.

The risky part is the casts. A cast to `Function1` compiles only if the callee takes that type. `RouteTimeItem`, `StationItem`, `TwoLineRow`, `TextEntryRow` and `buj.m` all probably need their parameter types changed in step, and I need to check each one. At compile time, a caller that still builds a dispatcher from an object that implements only the old interface would fail at the constructor call, not with a ClassCastException in the branch. So every constructor call site has to be checked as well. Anything that invokes these objects through `a` must switch to `invoke`. If anything compares a result against `qjb.a` by identity, it needs a look too. The comment near `TextEntryRow` saying label and onClick are "both qmc" will be stale, and so will a similar "key as a qmr" note in `RouteDispatcher`. The opaque types `bnh`, `cra`, `coz` and `btk` are out of scope here.

The dispatch itself must not move. classId 0 through 5 select WalkLeg, `buj.m`, TextEntryRow, TwoLineRow, SelectableItem and StationItem. Anything else, negatives included, falls through to RouteTimeItem, as the comment says. TextEntryRow still gets a hard-coded `false` third argument. The changed-flag arithmetic, `index | 1` followed by the low/high bit masking, stays byte-for-byte as it is.

A test should build one dispatcher per constructor with its matching classId. It should call `invoke` with a composer and an Integer, and assert that the result is `Unit.INSTANCE` and that the expected composable received the fields with the right types. It should include a negative classId and one above 5 to pin the RouteTimeItem fallback. The test should also check that the instance can be assigned to `Function2`, so that Compose restart scopes accept it without a wrapper.